MainEcgFragment has several local variables and one field whose names are misleading or meaningless. There is `inflate` for the root view. There are several single-letter `p` variables that stand for very different things: a parent ViewGroup, the top-bar patient and the current patient. A TextView is named as if it were an image view, and a boolean is called "factory mode" when it actually tests demo mode. These names make the fragment harder to read and review. I want the names to describe what each variable holds, with no change in behaviour.

The fragment inflates its layout once in onCreate into a field called `inflate` and copies it into `mView`. The name `inflate` reads like the verb, and the field is only ever the root content view. In onCreateView the reused view is detached from its old parent through a local `p`, which is a ViewGroup. Further down the file there are more variables called `p`. In the sample-click logging block, `p` is the PatientInfoBean from `appTopbarFragment`. In two branches of the archive reset code, `p` is `PatientInfoManager.getInstance().getPatientInfoBeanCurrent()`, which gets its patient number cleared and its HIS flag set to false. So one letter stands for three unrelated things depending on where you read it.

Two names are actively wrong. The view found by `R.id.addBusyLayout` is cast to TextView and given the busy drawable as its background, yet the variable is called `storageTipImageView`. The quit-mode visibility check compares the demo mode against `DEMOMODE_CLOSE`, yet the boolean is `isEnterFactoryMode`. The nearby comment already talks about demo state. A reader who trusts these names will misread what the code is doing.

I'll rename each one to match its content: `contentView` for the field, `parent` for the ViewGroup, `topbarPatient` for the top-bar bean, `currentPatient` for the manager's current bean in both branches, `addBusyTextView` for the TextView, and `isDemoMode` for the boolean. I considered going further, such as folding `contentView` into `mView`, since the field only feeds that assignment. But `mView` probably belongs to BaseSimpleFragment, and collapsing the two is a structural change rather than a naming one. Keeping a separately named field is the smallest step that fixes the readability problem. I'll also leave the existing explanatory comments alone, since they still describe the code accurately.

The main edge case is scoping. Each `p` is a local inside its own block, so renaming them cannot collide with each other. I still need to check that the new names don't shadow a field of the same name, especially `parent` and `currentPatient`. The field `inflate` is private, so a rename inside this file is enough, although I should still search the file for every reference to it. None of the expressions change: the cast, the `removeAllViewsInLayout` call, the setters and `writeConfigArchives`, and the visibility comparison all stay the same.

Nothing outside this file should need to change, because every renamed identifier is either private or local. I should confirm that no reflection or layout binding refers to the field by name, though that seems unlikely for a private view field.

Since this is a pure rename, any test only needs to confirm that behaviour is unchanged. The fragment should still inflate once and return the same view on repeated onCreateView calls, detaching it from a previous parent. The busy background should still be applied to `addBusyLayout`. The quit layout should be visible whenever demo mode is anything other than closed, including `DEMOMODE_NORMALE`. The archive reset branches should still clear the patient number and HIS flag on the current patient before notifying observers. A compile plus the existing tests should be enough to show this.